In the bills list, an instant-charge row with no details can keep the click handler and charges list left over from a recycled row. Tapping its title can then expand charges that belong to another bill. Rows without details should show nothing expandable and respond to no taps.

The instant-charge view holder in BillsAdapter already resets the amount text when `paid` is null. For `details`, though, it acts only when they are present: it sets a click listener on `instant_title_item` and probably attaches an adapter to `instant_charges_list` for the expandable charges. When `details` is null, it does nothing. A recycled view then keeps the previous item's listener and adapter, so the title still toggles and the list still holds stale charges. The same stale-state pattern is being fixed in the related adapters and delegates.

I'll add an explicit branch for `details == null` that clears the title's click listener and sets the charges list's adapter to null. I'll use safe `findViewById` calls there, in case the layout lacks these views. I'm not hiding the list in this branch. Whether its visibility or expanded state also carries over still needs a look, since the current expand/collapse code seems to decide it. A test should bind an item with details and then an item without details to the same holder. It should then assert that the title has no click listener and the list has no adapter.